Several 3D geometry classes, including the Cartesian plane, the point and the vector, each allocate their own `objectes` list right after calling the `Geometries3D` constructor. That repeats the same setup in every subclass and leaves the base class's state only half-owned by the base class. The list should be ready once the base constructor returns, with no subclass needing to create it again. The plane class also has small local aliases that hide what the code really touches. Visible behaviour must not change.

Today `PlaCartesianes`, `Punt3D` and `Vector3D` each call `super(...)` and then assign a fresh `Vector` to `objectes`. Anything the base constructor might put in that field would be thrown away, and every new geometry type has to remember the same line. I want the field allocated in `Geometries3D` itself, so I can drop the subclass assignments and the now-unused `java.util.Vector` imports. Other subclasses probably repeat the pattern, so I need to search all `Geometries3D` descendants and clean them the same way. I also need to confirm that the base constructor allocates the list before any subclass code, such as `calculaObjectes`, writes to it.

In `PlaCartesianes`, the `ambGeoDir` branch assigns `coeficients` to a local `coef` and then sets `coef[3] = 0`. That is the same array, so the caller's array changes too, and the alias only hides it. Writing to `coeficients` directly gives the same result and makes the side effect plain. I will keep the comment but reword it to say the caller's array itself is changed. In the same way, `calculaObjectes` creates `ordre` only to alias it as `ref`. Allocating `ref` directly does the same thing.

None of this should change what gets built. A test should check that a freshly built point, vector and plane each have a non-null, usable `objectes`. It should also check that a plane built with `ambGeoDir` true holds the direction plane as an entry in `objectes`, and that the array passed in ends up with index 3 set to 0.